Today an intent for one of the app's own activities can only be built from Kotlin, with the activity type known at compile time. Java code and code that holds an activity class at runtime need to create and start those intents too. Analytics also needs one consistent screen name (for screen_name and start_from) taken from a screen's class name.

Right now `IntentFactory` has only the inline reified `createIntent<T>`. Java cannot call an inline reified function, and Kotlin code that has the activity class only as a value cannot use it either. I'll add overloads that take a `KClass<*>` plus the `Context`: one that builds the explicit intent and one that starts the activity. Both get `@JvmStatic` so Java can call them on the object directly. I'm keeping the reified version because existing Kotlin callers still fit it. From Java, the caller has to turn a `Class` into a `KClass` first, which is a bit awkward but keeps a single signature.

The screen name takes the class's `simpleName`, drops the "Eet" prefix, then the "Activity", "Fragment" and "Screen" suffixes in that order, and converts the rest to snake case. So "EetNewsSourceActivity" gives "news_source". Because the suffixes come off one after another, "XScreenActivity" ends up as "x". An anonymous class has an empty `simpleName`, so it gives an empty string. I'm relying on an existing `toSnakeCase` extension, which probably lives elsewhere in the package. Its handling of acronyms and digits still needs a look. A test should pin the documented example, one case for each suffix, a name without the prefix, and the stacked "ScreenActivity" case.